The multi-case lambda that drives several lazy-list item bodies, a view-structure dimension callback and a zoom update is written against types and methods whose names say nothing: a lambda base class, a composer type with single-letter methods, a remembered-lambda helper and a unit singleton. Nobody can tell from reading it which Compose calls it makes or why the skip logic works. I want it written against the real Compose runtime and Kotlin types, in step with the sibling lambda classes, with rendering, skipping and return values left exactly as they are now.

Today MultiCaseLambda extends kc7, implements un5, casts its third argument to r62, and calls g, e, O, Y, q(false) and R on it. It wraps the text content with ca0.L and returns pag.a from every case. Going by how they are used, r62 acts as the Compose Composer, g and e as the changed checks for an object and an int, O as the skip decision, Y and q(false) as opening and closing a replaceable group, R as skip-to-end, and pag.a as Unit. The sibling classes are moving to Composer, Lambda, Function2 and Unit.INSTANCE, so this file needs the same treatment or the two styles end up mixed.

The real API has to be read carefully here. O takes the low-bit int first and the "not all-unchanged" boolean second, but Composer.shouldExecute takes the boolean first and the int second. So in case 1 the call becomes shouldExecute((dirty & 0x93) != 0x92, dirty & 0x1), and in case 2 shouldExecute((dirty3 & 0x83) != 0x82, dirty3 & 0x1). Keeping the old order would not compile against the real signature, and the masks and constants have to stay as they are. The sibling ComposeContentLambda and LazyItemContentLambda swap the order the same way, which helps confirm this mapping.

For the changed checks, itemScope goes to composer.changed with an object argument, and index goes to composer.changed with an int. Because index is declared as a primitive int, the int overload is chosen, which matches the separate e method it replaces. The group calls become startReplaceGroup(2083267057) and endReplaceGroup(), with the key unchanged. The else branch becomes skipToGroupEnd(). I also considered keeping a thin local wrapper named after the old helpers, but that would hide the real calls again, which defeats the point.

The composable wrapper is the least obvious part. ca0.L(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda(1087141067, true, new TextLambda(2, string), composer, 54), cast to ComposableLambdaImpl. The tracked flag and the 54 are what a compiler-generated call site normally passes, and the cast keeps the value's static type where TextItems.item expects it. I probably need to confirm that TextItems.item's first parameter accepts that type. Case 2 casts target to Function3 instead of tn5 and invokes it with itemScope, the composer and dirty3 & 0xE, unchanged. Every case returns Unit.INSTANCE. The class extends kotlin's Lambda but still implements un5. I'm leaving that interface alone for now because LazyListItemRenderer keeps it too, and it probably still needs a separate look.

The edge cases stay as they are. Case 1 still throws if index is outside the ArrayList or if target is the wrong type. The "title\n\nmessage" builder still drops a null part. Case 3 still passes right - left and bottom - top as width and height to setDimens. The zoom branch does not touch composer types, so only its return value changes. The imports for Composer, ComposableLambdaKt, ComposableLambdaImpl, Unit, Function3 and Lambda have to be added. Any caller that checks the return against pag.a probably needs to be updated alongside this.

A test should pin down the skip logic. In case 1, when both changed bits report unchanged and the composer allows skipping, skipToGroupEnd is called and no group is opened. Otherwise startReplaceGroup and endReplaceGroup are paired. Case 2 should hand the target exactly dirty3 & 0xE. The text rendered for title-only, message-only and both inputs should be fixed. Case 3 should produce the expected setDimens arguments. Every case should return Unit.INSTANCE.